Closing the gallery selection screen, when a photo could not be decoded and still shows the "pictures_no" placeholder, recycles the placeholder's shared bitmap. Later uses of that drawable then draw or reuse a dead bitmap. Closing the screen should free only the photo bitmaps it owns.

When the activity tears down, it takes the BitmapDrawable from mImageView and mImageView2. It clears the view with setImageResource(0), drops the callback, and recycles the bitmap without checking anything. That works for decoded photos. A photo that fails to decode, though, leaves the view holding R.drawable.pictures_no. Drawables loaded from resources probably share one bitmap through the resource cache, so recycling it breaks the placeholder for every later user in the process. I'll compare each view's bitmap with the one from getResources().getDrawable(R.drawable.pictures_no) and skip recycle() when they are the same object. I prefer this to tracking which images decoded, because the identity check is local and covers both views alike. The same guard is needed at both recycle sites.

The test writes a broken JPEG and adds it to ShowImageActivity.selectedPhotoList. It opens the gallery, then runs the controller through pause, stop and destroy. Finally it asserts that the pictures_no bitmap is not recycled. The test needs native graphics mode so the failed decode keeps the placeholder the way it does on a device.